Photos that are too big and get shrunk before upload still cause trouble. A shrunk camera photo is saved losslessly, so it can still exceed the server's upload limit. Its file name contains a colon. If the shrunk copy cannot be written, the app crashes instead of telling the user. Decoding the full-size photo first also wastes a lot of memory. The wanted result: a shrunk photo always fits under the server limit and has a plain file name, a failed write shows the usual upload-failure dialog, and a picture just over the threshold keeps its own size.

Today, when isThePhotoTooBig says yes, ImageUploadAsyncTask decodes the whole picture with MediaStore.Images.Media.getBitmap, runs scaleDown, and writes the result as PNG under a name built from "dd-MM-yy_HH:mm". The comment beside the compress call already says the quality value of 90 is ignored for PNG. That is the core problem. A real camera photo has grain and gradients, and lossless PNG of that content can easily stay over the server's limit even after scaling. The colon in the name is a further risk on file systems and servers that reject it. The comment in doInBackground also says plainly that the RuntimeException from writing the resized file is not caught, so a failed write ends the task abnormally rather than reaching onPostExecute.

In the task, I switch the output to JPEG at quality 90 with a ".jpg" name and use "HH-mm" in the timestamp. I let write failures surface as an IOException so that response stays null and onPostExecute reports NO_RESPONSE like any other I/O failure. I also replace the full decode. A bounds-only pass reads the dimensions, and then I double inSampleSize only while the next halving would still leave at least MAX_PICTURE_SIZE_IN_MB million pixels. That roughly matches what scaleDown keeps, so the full-resolution bitmap is held only when no halving would keep that many pixels. I prefer this to simply catching the RuntimeException around the existing code, because only a change of format addresses the size limit, and the memory cost of the full decode would stay either way. The MediaStore import is no longer needed there.

The existing test hides the size problem. It writes a 2000×1500 PNG of a single flat colour, which compresses to almost nothing whatever the format, so it cannot show whether the sent file fits. I add a photo helper that builds a gradient with random grain from a fixed seed and encodes it as JPEG at 90. That makes the camera case behave like a real photo. The test then asserts that the sent bytes are under 2000000, the server's limit. It also checks that the file name still starts with "img_" and contains no colon.

The sample-size loop needs an edge case pinned. A picture only just over the threshold must not be reduced by the decode step, and scaleDown must not blow it up. I add a gallery pick of a 500×500 PNG that the test treats as just over the threshold, and assert that the decoded upload is still 500 wide. After that it presses the remove-photo button so the camera part starts clean.

For the failure path, I extend the dialog test and rename it to say it also covers a file that cannot be resized. After one gallery pick, the picker has made a folder under the public Pictures directory. The test deletes that folder and puts a plain file in its place, so writing the shrunk copy fails. Then it delivers a 600×500 PNG and expects the dialog_upload_failure_error_message text. This relies on the first entry of that directory being the folder the picker made, which I think holds in a fresh test environment but is worth keeping in mind.

New imports are Environment for the directory and Random for the grain. The existing png helper stays as it is for the flat test images.